The media item binding exposes its thumbnail only as a plain View. Any code that wants to load or set an image on it has to cast first. The thumbnail field should have its real image-view type, so callers can set pictures directly and the compiler checks those uses.

Right now MediaItemBinding declares thumbnail as a generic View. That covers the field, the private constructor parameter and the local variable in the bind path. ViewBindings.findChildViewById is generic, so it already returns whatever type the assignment asks for. Nothing enforces the real widget type, and any caller that sets an image has to cast. My fix is to declare thumbnail as ImageView in all three places. Casting at each call site would be the other option, but it spreads the assumption around and fails only at runtime. The same narrowing is happening in other bindings: CameraTaskItemBinding's image fields and AiDreamSavePageBinding's text and icon fields.

This file needs the android.widget.ImageView import. I still need to check that it is present, since the other bindings had to add it. I also need to check that the layout's thumbnail element really is an ImageView or a subclass, because otherwise binding throws a ClassCastException. The missing-id branch stays as it is. Callers that currently cast the thumbnail can drop the cast. A test should inflate the item layout and assert that binding succeeds and that thumbnail is an ImageView.